Several fragments hold their view models and navigation arguments through a lazy holder type with unclear names: a type called getAbandonedBeforeReadyRatio, created through PlaybackStats.IconCompatParcelizer(merge.NONE, …) and read through RemoteActionCompatParcelizer(). The sign-up policy agreement screen, the subscription alert dialog, protector email verification and the red bell screen all use it. Anyone reading or changing these screens has to guess what that type is and what its methods do. These holders should be expressed with the standard Kotlin lazy type so the code reads plainly. Each screen's behaviour must stay exactly as it is today.

In this fragment, two fields, stateHolder and viewModelHolder, are typed as getAbandonedBeforeReadyRatio. The constructor builds ownerLazy by passing merge.NONE and a Function0 (wrapping the owner producer) to PlaybackStats.IconCompatParcelizer. That call is what gives the holder its lazy, unsynchronised shape. ownerLazy then feeds the store, extras and factory producers handed to setCanvasAspectMode.RemoteActionCompatParcelizer for PolicyCheckViewModel. In onViewCreated, every read of a view model or of the navigation args goes through RemoteActionCompatParcelizer(). The args come from uiStateHolder, an onPhysicalCameraUnavailable cast to the holder type. The same methods are read again in onPolicyListLoaded. The holder is a lazy value in everything but name, and those names hide it.

I will use kotlin.Lazy for the field and local types. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the PlaybackStats call with merge.NONE, and getValue() replaces every RemoteActionCompatParcelizer() read on these holders. I keep the NONE mode rather than the default synchronised one. The fragment constructor and onViewCreated probably run on the main thread, and changing the mode would be a behaviour change I don't want in a readability cleanup. I also leave setCanvasAspectMode.RemoteActionCompatParcelizer, positionAdvancing.IconCompatParcelizer and getMeanTimeBetweenNonFatalErrors alone. Renaming those is a separate job, and this change should touch only the lazy holder.

Two assumptions need checking. First, the object returned by setCanvasAspectMode.RemoteActionCompatParcelizer is assigned straight to a Lazy field, so its declared return type must be kotlin.Lazy or a subtype of it. Second, uiStateHolder keeps its onPhysicalCameraUnavailable type and is cast to Lazy at each read. That cast only holds if onPhysicalCameraUnavailable implements kotlin.Lazy, so I need to confirm it does. Otherwise the args read throws at runtime in onViewCreated rather than failing at compile time.

The same swap has to happen in the other screens that use the holder. These include SubscriptionAlertDialogFragment, ProtectorVerifyEmailFragment and RedBellFragment, and probably more, so I will search for every remaining use of the old type. In this file I add the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports. I also need to check whether imports of the old types are still needed elsewhere in the file before dropping them. Once nothing references the old holder type, it may become removable, but that also needs a look.

The logic in onViewCreated must come out unchanged. signUpType is set to 1 when args.accessToken is non-null and to 2 when it is null. Provider and protector fields are copied from args as before. When terms is null, SignUpViewModel keeps whatever terms it already had. The subtitle is set, and the errorMessage, listLoadError and events observers are attached to getViewLifecycleOwner(). onPolicyListLoaded still calls setTerms with a copy of the list and then navigates to email sign-up. Because getValue() on a lazy returns the same instance every time, the view model bound to the layout is the same one the observers are attached to. The old accessor relied on that too.

A test should pin down that repeated reads of the holder return the same PolicyCheckViewModel, and that the SignUpViewModel scoped to the activity is shared with later sign-up steps. It should check signUpType for both the non-null and null accessToken cases. It should check that null terms leave the existing terms untouched and non-null terms replace them. Finally, onPolicyListLoaded should store the list and reach the email sign-up destination. For the other screens, a smoke test that each fragment constructs and binds its view model in onViewCreated would catch a wrong cast or a return type mismatch.